The installation API client no longer compiles against the libraries and project classes it uses. Its OkHttp client and request builders call a method named `a(...)` whose meaning is unclear, the native-API check calls a global-properties accessor that no longer exists, and the data-version header reads through a data-source chain that has changed. The three base URLs (API, auth, live data) are also fixed, so the client cannot be pointed at a staging or local server. I want it building again with unchanged behaviour. Each URL should be overridable through the JVM system properties `occasio.api.endpoint`, `occasio.auth.endpoint` and `occasio.live_data.endpoint`, keeping today's addresses as defaults.

At present `APIInstallation` builds its OkHttp clients in two places, `getOccasioAPI` and `createOccasioInstalledAPI`. Both attach interceptors through a builder method called `a`, and `BaseInterceptor` uses the same name to put every header on the request. What `a` means is unclear from its name. Its uses make the intent plain, though: on `OkHttpClient.Builder` it adds an interceptor, and on `Request.Builder` it adds a header. I'll switch to the real OkHttp names, `addInterceptor` and `addHeader`. That keeps the intent and the order of calls. It also makes the code readable and lets it build against the OkHttp API.

The global-properties gate has the same kind of problem. `getInstallationToken` calls `areNativeApisDisabled()`, and the other API classes are moving to one accessor, `isNativeApiDisabled()`. `APIDevice`, `APILocation`, `APINotification` and `APIBeaconPing` are all being updated to it. Here only the name changes; the behaviour stays the same. If the flag is set, the listener gets `onInitiationFailure` with "Global properties has disabled the native APIs" and the method returns before any request starts. The `Occasio-Data-Version` header currently reads `getDataSource().getVersionInfo().getVersion()` from `DataManager.currentSource()`. It needs to read `getManifest().getVersion().getVersion()` instead, probably because the data source now exposes its version through the manifest. I should check that the value is still the same version string and not some other field.

For the endpoints, the simplest way that keeps the code's shape is to leave them as static final strings but initialise them from `System.getProperty` with the current address as the default. I considered a config object or a settable field. I rejected both because `APIEndpointDefaultNamespace` and `APIEndpointV2Namespace` are built by concatenating onto `APIEndpoint` at class initialisation. A lookup at init keeps those derived constants correct with no further edits, and an override of `APIEndpoint` carries through to both namespaced URLs.

That choice has some edge cases. The properties are read once, when the class loads, so an override set after `APIInstallation` is first touched has no effect. Tests and tooling have to set them beforehand. An override without a trailing slash would produce something like "...comv1/" once joined with "v1/". Retrofit also probably rejects a base URL that does not end in "/". An empty-string property is returned as-is, not replaced by the default. I'll leave these as they are and make sure callers know the value must be a full base URL ending in a slash.

The rest of `BaseInterceptor` keeps its logic. A `Date` header is added in ISO format only when the request has none. The multipart `Content-type` is added only when the body is non-null and its `contentLength()` is greater than zero, so bodies reporting 0 or -1 pass through unchanged. The platform, authorization, native-version and app version/build headers stay as they are. In the installed client, `InstalledInterceptor` is still added only when `includeInstalledHeaders` is true, and `V3JobInterceptor` is always added after it. Elsewhere, the installed-API method names and the `ThreadedRetrofitCallback` generics are changing in the sibling classes. I'll check that the interface `createOccasioInstalledAPI` builds matches those new names.

Tests should check several things. With no properties set, the three endpoints keep their defaults. When a property is set before the class loads, the override flows into both namespaced constants. A request through `BaseInterceptor` carries each expected header, including `Occasio-Data-Version` read from the manifest. An existing `Date` header is kept. `Content-type` is added only for a positive-length body. And `getInstallationToken` fails fast with the stated message when `isNativeApiDisabled()` returns true.